The pack shop has two problems. First, if the player leaves the shop while the pack list is still loading (switching apps, taking a call), the packs can arrive after the activity has saved its state. Adding them then fails, so the player comes back to a broken or crashed shop instead of seeing the packs and their prices. Second, when the server call that lists the packs the user already owns fails, the loading spinner never goes away and the player is told nothing. Both cases should end cleanly. The packs should appear on return. A failure should close the spinner and show a server-error message.

The shop loads its packs through a chain of nested Volley requests. When the last response arrives, it builds a fragment transaction adding one fragment per pack (the tags look like "normalPack2") and calls commit(), then executePendingTransactions(). The response can land after onStop and onSaveInstanceState. In that case commit() throws an IllegalStateException, so packs that arrive in the background are never added.

The error paths have gaps too. The error listener for the owned-packs request is empty, so the progress dialog stays up forever. The other error listeners only try to parse an EntretiemposError and never hide the dialog. One branch of the success path does not queue the follow-up request, and it also leaves the dialog showing.

For the background case I'm switching to commitAllowingStateLoss(). The fragments are rebuilt from the server on each load, so losing them in a state restore costs little. The alternative is to hold the responses and apply them in onResume, but that needs new pending-state plumbing for little gain. For the errors, every listener and the else branch of the success path should call hideProgressDialog(). The inner listeners should also show a long Toast reading "Hubo un error en el servidor, por favor intente luego." so the user learns something went wrong. The outer listener keeps its existing error parsing and gets only the hideProgressDialog() call.

The tests cover both behaviours. In one, the shop is set up, then paused, stopped and its state saved. The test waits until the "normalPack2" fragment exists, then resumes and checks that the second pack's price reads "50". In the other, the GameServer stub overrides "GET users/{id}/cardSets" with a 500 ApiError. The test grabs the latest dialog, waits until it stops showing, and checks the toast text. The override is removed in a finally block so it doesn't leak into other tests. The test imports for assertFalse, Dialog, Bundle, ActivityController, ShadowDialog and ShadowToast come along with these tests.